The config screen class spreads trivial bodies over several lines: the private constructor, the single-statement null check, and the catch that rethrows. This makes a small file read longer than it is. These bodies should be collapsed onto one line, matching the compact style wanted across the project, with behaviour unchanged.

The private constructor of QuarryConfigScreen has an empty body split across two lines. In access, the guarded field.set call and the catch that wraps IllegalAccessException in an IllegalStateException each take three lines for one statement. Nothing here is broken. This is a formatting pass, probably part of a wider sweep, though only this file changes. I keep the braces and only put each trivial block on one line, rather than dropping braces from the if, so the guard stays as safe to edit as it is now.

The logic stays the same. The value is set only when newValue is non-null, field.get(config) is still returned, and the exception is still wrapped the same way. No callers or other code need to change. A test of access should confirm that a null argument reads without writing, that a non-null argument writes and then returns the new value, and that an access failure surfaces as IllegalStateException.